The checklist item type for an inspection heading is an inner, non-static class of the heading-detail response. Code that builds or keeps answered items by hand, such as the save request and the fragment that fills the checklist, has to get at it through the response type and needs an enclosing instance to create one. The item should be a standalone model type, so checklist entries can be built directly and shared across the inspection screens.

Right now the model's addinspectionList takes an ArrayList of InspectionDetailList.Detail, and setDetailMapData walks a List of the same type. For each item it flattens the values into indexed keys such as "ID[" + id + "]". Missing Yes, No, Wrench and NA become "0", and a missing comment becomes an empty string. The trouble is that Detail is declared as an inner class, not a static one. Gson can still build it, but creating one by hand needs an InspectionDetailList instance to attach it to. I could just mark it static. I'd rather move it into its own top-level Detail class in the same Model package, keep the same SerializedName keys and fields, and add a no-arg constructor for Gson plus one that takes id, yes, no, comments, wrench and NA.

In this file only the type references change, and the flattening logic stays as it is. The fragment's setDetailData, the contract interface and the adapters probably all need the new import, and the contract and adapters still need a check. A test should parse a heading-detail response into Detail and confirm the fields are filled. It should also check that setDetailMapData still sends "0" for null Yes, No, Wrench and NA, and an empty comment when the comment is missing.